The composable lambdas build their base layout modifier from a project-local empty-modifier type (a FillModifier singleton) alongside a local Modifier type. Every starting point should use the standard Compose Modifier companion instead, so these call sites pass the framework's own Modifier type to layout helpers.

In ComposeContentLambda, the scroll column takes its starting modifier from FillModifier.INSTANCE. It holds that value in a variable typed FillModifier and passes it to Scrolling.scrollable, and the result goes into a local Modifier. Both types come from the ui package. Other lambdas across the project do the same thing, sometimes through FillModifier.instance or FillModifier.Companion. The layout helpers under androidx.compose.foundation.layout already take and return Modifier values, so keeping a separate local empty type probably only adds a parallel hierarchy for callers to convert across.

I am replacing the FillModifier and ui.Modifier imports with androidx.compose.ui.Modifier and starting from Modifier.INSTANCE. I am doing this at every call site rather than adding an adapter, because an adapter would keep the duplicate type alive. The remaining ui imports, such as ModifierFactory and Alignments, stay as they are. I still need to check that Scrolling.scrollable accepts the Compose Modifier. A build that compiles every touched lambda, plus a check that the scroll column's layout is unchanged, should confirm the swap.